The key-state flags on the skill panel have misleading names: the ones used to highlight the up and down page arrows are called "left" and "right" and "enabled". Rename them for the key each one tracks, without changing behaviour.

In SkillPanel, the key-press handler sets leftEnabled for key code -1, rightEnabled for -2, upEnabled for -3 and downEnabled for -4. The release handler clears the same flags. Codes -1 and -2 are probably up and down, and -3 and -4 probably left and right. Each flag records that a key is being held, not that an arrow is allowed. The mix-up shows where the flags are read. drawPageArrows gets leftEnabled for the upward arrow and rightEnabled for the downward one. drawSideArrowsAt picks the pressed frame from upEnabled and downEnabled for its left and right arrows. In LeagueScreen, the up arrow drawn when first > 0 reads leftEnabled, and the down arrow drawn when last < itemCount reads rightEnabled.

I will rename the flags to upHeld, downHeld, leftHeld and rightHeld. upHeld and downHeld stay public because LeagueScreen reads them. Every reader and writer switches at once, and no flag changes meaning, so what is drawn stays the same. Instead I could swap which flag each call site reads, but that would change behaviour and leave the naming unclear. A test should check that holding each key still highlights the same arrow as before.